The UPI account-management screen calls library members through opaque names: ActionBar `w()`, Router `t()`, `h0()`, `r()`, and `nullability.*` annotations. The neighbouring screens do the same, so nobody can tell what the code does without looking up each call. Readers should see what is happening (hiding the action bar, setting the root, handling back), and the screens should build against the real AndroidX and Conductor APIs without behaviour changing.

Right now `refreshState()` calls `actionBar.w()`, the setup path checks `router.t()` before calling `router.h0(...)` with a transaction tagged "ManageUpiAccountsController", and `onBackPressed` calls super only when `router.r()` is false or there is no router. Even the javadoc and inline comments repeat these opaque names, so they explain nothing. The nullability annotations come from a `nullability` package instead of `androidx.annotation`. I am reading these as Conductor's `hasRootController()`, `setRoot()` and `handleBack()`, and as ActionBar's `hide()`. The surrounding logic supports that: a root is set only when none exists, and super runs when the router does not consume back. So I am renaming to those real APIs and not adding local wrappers or helpers, which would just add another layer of indirection. I am also rewriting the comments so they name the real methods.

Control flow must stay exactly as it is. The `upiEnabled` guard still ignores back presses, the null-router fallback still calls super, and the tag string is unchanged so later lookups by that name keep working. The sibling activities (the UPI IDs screen, MandateActivity, and the onboarding welcome screen, which also has RxJava and change-handler names) need the same treatment in the same pass, so the mapping stays consistent. A test should check that with no root controller the controller is set as the tagged root, that a second call does not replace it, and that super's back handling runs only when the router returns false from `handleBack()`.